The test helper that boots the app under Robolectric can register Picasso and a fake media store, but tests cannot put a photo into that media store. That leaves gallery-driven flows untested. These are the album grid of the app's own folder (newest first), the pager with delete, and the editor that loads a picked photo by URI and saves the framed result. Tests need a one-line way to place a real, decodable JPEG in a chosen folder with a chosen modification time.

Right now Host.install only sets up PicassoProvider and our MediaStoreProvider under the "media" authority. Every test that needs an existing image would have to build ContentValues, insert the row, and write bytes to the stream on its own. The album test needs two pictures in "Pictures/NavratriPhotoFrame/" plus one in another folder, with distinct DATE_MODIFIED values so the newest-first order can be asserted. The editor test needs a photo under "DCIM/Camera/" whose URI goes into the intent. So I'm adding a static helper on Host. It takes the relative path and the modified second, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, and returns the URI.

A row with no content isn't enough. The editor asserts that photoView gets a drawable, and Picasso or Glide must actually decode the image. So I write a real 40×30 blue bitmap compressed as JPEG into resolver.openOutputStream(uri). This needs native graphics mode, which these tests already declare. The output stream goes in try-with-resources so it is closed before anyone reads it, and IOException propagates so a failed write fails the test loudly. Going through the resolver rather than a file path keeps the test on the same code path the app uses. The provider probably still needs to support openOutputStream for inserted rows. That is worth checking.